The playlist switcher never appears: when the app restores that screen it has nothing to draw, so users cannot choose which stored playlist feeds the content lists. Several settings and navigation pieces are also incomplete. The recent-channels row, the "Información" tab and the subtitle search's "Descargar" row need their icons, and the tab, title, button and login-hint layouts need their padding and centring. The wanted outcome is that the switcher opens and marks the current choice, and that these rows and tabs render with the intended icons and spacing.

Right now `CoroutineBuilders` holds a few static helpers: `launch`, which resolves context and start mode from a mask, and `paddingWithDefaults`, which hands straight off to `Paddings`. The rest of the UI code calls into this class by name for the small pieces it needs. The new screen code and the settings rows ask for entry points that the class does not have yet, so those rows and the switcher cannot work.

The fix I want is a set of thin static delegators, not new logic. `MaterialIcons`, `Paddings`, `SizeModifiers` and `Effects` already do the real work. The icon getters return named material icons: History for recent channels, Info for the "Información" tab, CloudDownload for "Descargar". The modifier helpers forward horizontal and vertical padding, or the four-sided padding with its defaults mask. `startEffect` returns `Effects.rememberScope(composer)` and ignores its defaults argument. `routeScreen`, the restart dispatcher's entry for variant 7, forwards straight to `SwitchScreen.Content`. Writing fresh padding code here would duplicate `Paddings`, so I keep every body a single call.

Several names describe the method poorly. `applyBorder` and `fillWeighted` both apply padding, and `getSettingsIcon` returns the Info icon. I keep those names because the callers already use them. Each gets a short comment saying what it really does, so the next reader isn't misled.

There are a few edge cases to watch:
- `wrapContent` drops its defaults mask and always passes `Alignments.center` with `false`. That matches only the no-argument case of a centred, bounded wrap, which is the only one the comment says is wanted.
- `withInsets` relies on a four-argument `Paddings.padding` overload that takes a defaults mask. I still need to confirm that overload exists.
- `applyPadding` and `fillWeighted` call `Paddings.paddingSymmetric`, but `symmetricPadding` calls `Paddings.symmetricPadding`. Both must exist, and they should probably behave the same, so I'll look at that pairing.
- Argument order matters throughout. Horizontal must stay before vertical in every forward, or spacing flips without any error.

Alongside this, `SwitchScreen` gains its `Content` composable, with "Todas las listas" plus one button per playlist, the chosen one marked with "▸ ". `PanelScreen` also gets its content, and `ComposableLambdas` gets its own dispatcher targets. Variant 14 and the other variants without a screen throw `IllegalStateException` instead of silently drawing nothing.

A test should pin down four things:
- `routeScreen` lands in `SwitchScreen.Content` with the same view model and changed flags.
- Each icon getter returns its expected material name.
- `wrapContent` produces a centred, bounded wrap whatever mask it receives.
- The padding forwards keep horizontal and vertical in order.